Recording stops early whenever the audio source returns fewer samples than a full frame in one read. The leftover loop re-reads into the start of the frame buffer and can overshoot the frame size. Partial reads should be accumulated into a complete frame, so recording stops only on a real read failure.

The capture loop in AudioRecorder calls recorder.read(frame.samples, 0, totalSamples) on every pass. When a read comes back short, the next pass writes over the start of the buffer again and asks for a whole frame's worth. The samples already read get clobbered, and totalBytes can grow past totalSamples. At that point the check totalBytes != totalSamples fires and recording ends, even though nothing failed. A short read is normal for this kind of source, so it ends recordings at random.

The fix is to read at offset totalBytes and request only totalSamples - totalBytes. Each pass then fills the rest of the frame, and the running total can never exceed totalSamples. The loop still ends on a negative result. So a total that differs from the frame size now means a failed read, and I will update the comment to say so. The name totalBytes is loose, since it counts array elements, but I'll leave it alone.

A read that returns zero forever would spin the loop; that is probably worth a look. A test should feed a fake source that returns frames in uneven chunks. It should check that each frame holds the samples in order, that recording continues, and that a negative read still stops recording while the earlier frames are kept.